The class holding a live room's stream address is misspelled "SteamUrl". The same "steam" spelling shows up in the fields that reference it on the live-room and relayed-live models. It reads like a typo for "stream" and misleads anyone working on push or playback code. I want the type and those fields to use the correct "stream" spelling everywhere, with JSON parsing and parcelling unchanged.

Today LiveRoom declares `steamUrl: SteamUrl?` and maps it to the JSON key "url" through @SerializedName. TransLive does the same. The Parcelable code in LiveRoom reads and writes the field with readParcelable/writeParcelable, using SteamUrl's class loader. SteamUrl itself is a one-field Parcelable wrapping `origin`, the RTMP address. The misspelling is only in names, so the fix is a pure rename: the class becomes StreamUrl, its CREATOR typings follow, and the fields become streamUrl. The JSON key stays "url" because the annotation carries it explicitly, so Gson mapping is unaffected.

The callers that must follow are LivePusherActivity, which reads `liveRoom.steamUrl?.origin` for relay playback, and SetBroadcastActivity, which posts `transLive.steamUrl?.origin` with EVENT_TRANS_ACTION. The write order in writeToParcel and the read order in the parcel constructor stay in the same position, so parcelled data keeps its layout. The nearby comment about null ShareInfo values gets the new name too. Any other project references to the old name probably need a search, including ProGuard rules that name the class. A test should round-trip a LiveRoom through a Parcel with both a null and a non-null streamUrl, and parse JSON with a "url" object to confirm `origin` still populates.